The mute toggle on the TV remote screen keeps its state in a field called isPendingConnect, and the expand/collapse state of the floating option buttons sits in one called isFullscreen. Neither name says what it holds, which makes the toggle logic hard to follow and easy to break. Give both clear names; behaviour should not change.

Right now MuteToggleListener reads fragment.isPendingConnect as the mute state last requested. When it is false, the listener sends mute on; when true, mute off. If getVolumeControl() is null, the listener returns early and leaves the flag as it is. Otherwise it flips the flag after sending. The name suggests something about connecting, and the comments have to explain it. isFullscreen has the same problem: in remfragtv's fab handler and in FabToggleListener it only tracks whether the option buttons are expanded. I'm renaming the fields to isMuted and isFabExpanded instead of adding more comments, so the code can drop the explanations.

The logic stays the same. The early return on a missing volume control still leaves the state alone. Every reader and writer has to move together: the field declarations in remfragtv, its inline fab listener, FabToggleListener, and this listener. Anything else that touches the old names still needs a search. A test should check that two clicks with a volume control send mute on and then off, and that a click with no volume control sends nothing and leaves isMuted false.